Code outside the export module cannot host the export screen today. A fragment or activity in another module that opens the export dialog has to implement the host contract, and that contract hands it the dialog itself. The dialog is hidden inside its module, so the contract cannot be public. The dialog also still uses older names from the design library, the feed-planner destination and the host callbacks, and those names no longer match. The export screen should build and behave as before, with the same animations, tabs and feed-planner redirect, while any module can host it.

ExportScreenDialog is declared internal, but the host interface it talks to, ExportScreenHost, is public. Its onExportOptionSelected and onExportOptionsUpdated methods take the dialog as a parameter. Kotlin rejects a public function that exposes an internal type, so the dialog has to become public for hosts in other modules to implement the interface. I could make the interface internal instead, but that defeats the point, because the host is meant to be whatever fragment or activity opens the screen. I drop the internal modifier and leave the Hilt base class as it is.

The other edits here keep this file in step with renamed APIs elsewhere. The dialog calls the host with named arguments, and named arguments have to match the interface's parameter names exactly. So dialogFragment becomes dialog in onExportOptionSelected, and selectedTabIndex becomes tabIndex in onExportOptionsUpdated. The feed-planner redirect builds a FeedPlannerDestination, whose properties are now mediasToImport and mediaToManage. I still pass the full outputs list as the media to import and firstOutput as the one to manage. The data class allows that value to be null, which means "show the grid", so the nullability of firstOutput is fine either way.

The design library's interpolators are now imported as lowercase decelerate and linear, so every place that assigns an interpolator switches to those names. I am keeping the existing behaviour, not changing it. In the bottom-sheet animator, the decelerate interpolator is still overwritten by the later linear assignment, as the nearby comment says. In the generic animator, decelerate is still set twice, which is redundant but harmless. Whether the overwritten interpolator in the bottom-sheet animator is intended is a separate question for later, not something to settle while renaming. One detail: that comment still spells the old capitalised name, and I should check it reads sensibly afterwards.

In the tab setup I change the title assignment from the text property to setText(tab.title). That is probably because IconAndTextTab's title is now a string resource id and not a CharSequence. Assigning an Int to text would not compile, while setText has an overload that takes a resource id. I should confirm the type in ExportTabsConfig. If title is still a CharSequence, setText works just as well, so the call is right either way.

Other files need a look too. Every existing implementer of ExportScreenHost should override with the new parameter names, otherwise it gets name-mismatch warnings. Any other code that builds FeedPlannerDestination with the old property names will break. Anything that used Decelerate or Linear needs the same rename. Tests should cover several things. A host class in a separate module should compile against the public dialog. A redirect with several outputs should produce a destination whose mediasToImport equals the list and whose mediaToManage is the first element. The initial options update should be sent with tab index 0. A rendered tab should show the resolved title text next to its icon.